The interaction detail comment screen no longer builds against the current interaction, proto, popup, dialog and repository layers. Those layers have renamed or reshaped the comment model, the local upload state, the comment operation handler, the dustbin adapter, the float menu popup and the dialog helper, and the fragment still calls the old names. The screen should compile and behave exactly as before: comment listing, the elected, dustbin and grouped views, paging cursors, read-time tracking, sorting, reply prompts, delete and remove confirmations, and comment operations. This matters because nothing in the comment detail flow ships while the fragment fails to build.

Today the fragment is written against APIs that have moved. It imports app.proto.CommentInfo and interaction.local.LocalCommentInfo, and it holds an OpCommentComponent and an InteractionDustbinListAdapter over an untyped dustbinListData list. It builds items with CommentItemData.fromRemote or fromLocal, keyed by commentData.articleKey(). It pages on pagingId, reports read time through setCommentReadTime, and sorts with CommentListComparator, HistoryCommentComparator, NewCommentComparator and ReplyComparator. Operations go through the repository's operateComment with an untyped MutableLiveData. None of these names line up with the layers the fragment now depends on, so the fix is a mechanical port of every call site. No behaviour should change.

For the two model types I keep the local names and import the new types under aliases. The proto Comment comes in as CommentInfo, and HistoryUploadState comes in as LocalCommentInfo. Renaming every use would add churn across the file and hide the real changes. On the local side the payload now lives in articleDetail, not comment, so the log line also reads top and shieldReplyTotalCnt. Items come from convertComment and convertWrapper with commentData.articleCommentId. The dustbin list becomes a typed list of DustbinItemData behind InteractionDetailAdapter2. loadDustbinComments no longer needs its local alias, because the field already has the name it used.

A few spots are not pure renames. commentReadTime is now a property and appears to take a Long, so I convert updateTime with toLong(), as currentMinReadTime already does. queueInteractionTask takes a non-null comment id, so a missing commentItem has to send 0, where it used to pass null. The result LiveData becomes MutableLiveData of ProtoRetryException. It is observed on the handler's mLifeCycle and fed through CommentLiveDataCallback, and the cast to CommentOpResultHandler stays as it is.

The risky part is the sorting and the cursor. The existing comment says the newest-first read-time logic only holds if the new-comment comparator orders by update time, newest first. I am swapping in ReverseKeyComparatorAlt, and ReverseKeyComparator for history, so I still need to confirm they keep that order. Otherwise newCommentList[0] and the last element give the wrong bounds. The cursor moves from pagingId to commentId, and the fallback to the previous currentMinCommentId on an empty list stays. Whether commentId carries the same paging meaning needs a look, or the next page request may skip or repeat rows. The notify item is still inserted after sorting, so it stays first whatever ReverseCountComparator does.

The smaller ports are these. The popup is now set up through items, onItemClick with TabSelectHandler, and show(anchor). The dialog calls become showListDialog with highlight. The adapters refresh with notifyDataSetChanged. preferredName becomes a property, and fetchRemoteComments replaces loadRemoteComments with the same arguments. The header update goes through filterComments, and I should check that it still only sets the count text. The listener now calls finishLoading, postCommentUpdate, isLoadingFromLocal and isLoadingFromRemote on the fragment, and it sets electedCount on commentIdListener. The fragment has to provide those members under those names.

Tests should pin down several things. The first page, and any later page that comes back empty, leaves currentMinCommentId and currentMinReadTime correct. Grouped loading puts the newest comment first and takes its read time. The notify item lands first, or after the divider when there is history, or last in a grouped list with no history. Switching to the dustbin clears the dustbin list. An operation with no comment item sends id 0 and its result still reaches OpCommentObserver.